On the mixed SMS-and-Facebook invite screen, a user who ticks only Facebook friends and no phone contact cannot send. Tapping send shows "Select at least 1 person to invite" even though someone is selected, and no Facebook request goes out. Checked Facebook friends should be invited even when no phone contact is picked.

In IncentivizedMultiInviteFragment, the send path builds the phone-contact invitees list and, if it has fewer than one entry, shows the "Select at least 1 person to invite" toast and returns. That guard looks only at phone contacts. In the mixed mode the user can also check Facebook friends, which are tracked separately in facebookContacts, so a Facebook-only selection hits the toast. My fix keeps the existing guard but first checks whether the fragment is in Facebook mode (isFacebook()) and getCheckedCount(facebookContacts) is above zero. If so, it calls sendForFacebook() and returns. The toast stays for the case where truly nothing is checked. I would rather not restructure the invitee list to fold in Facebook friends, because the SMS and Facebook send paths appear to be separate.

The test uses the SMS_AND_FACEBOOK invite type. It switches to the Facebook tab, waits for the list to show two rows, and checks the friend at position 1 without picking any phone contact. It then presses send, waits for the activity to finish, and asserts that the first Facebook request's RecipientFacebookUids is ["2001"].